Across the app's activities and fragments, view lookups still carry explicit casts like (TextView) or (LinearLayout) in front of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GraphStatsFragment the code fetches the TestGraph container and the three labels lbl_test_taken, lbl_test_passed and lbl_percent_passed by calling findViewById on the fragment's view, and casts each result by hand. Since findViewById is generic in its return type, probably from API 26 and the matching support libraries, the compiler infers the target type from the assignment. That makes the casts pure clutter. I'll drop them here and do the same sweep in TestResultActivity, TestActivity, StatsFragment and SearchActivity so the codebase stays consistent.

The types are unchanged. container is still assigned as a LinearLayout and the labels are still declared TextView. A mismatched layout type therefore still fails at runtime as a ClassCastException, just as it does now. Inference only works when the call has a target type, such as an assignment to a typed variable or field. Any spot that chains a call straight off findViewById would still need its cast, so I need to check for those. The build's compile SDK also needs a look to confirm that generic findViewById is available. No new test is needed: if it compiles and the stats screen renders as before, that is enough.